When I'm logged in and open the "me" (personal centre) tab, the indicator titles such as "战绩" and "动态" are hard to read against the header behind them. The text needs enough contrast with its background, at least 4.5:1 (the usual readability threshold), so users can actually see and pick those sub-tabs.

Once a user is logged in, the me tab shows an indicator strip whose titles include "战绩" and "动态". Those titles blend into the header colour, so they don't stand out. The likely cause is the title text colour or the header background in the me module's layout or indicator setup. I still need to check which one so I know which side to change. I'd rather change colours than restructure the header. The fix has to hold for every title in the strip, including the selected and unselected states, not just the first.

MainFragmentTest needs a test that logs in, switches to the me tab via R.id.grzx, and waits until the indicator's texts contain both titles. The wait matters because they load asynchronously. Then it walks every tab view from Screens.tabs(main.meIndicator) and asserts that MeTab.contrast on each TextView is at least 4.5. I'll reuse that same contrast helper for other screens' readability checks so the measure stays consistent.